The GIF store screen compares permission results against a literal 0 and builds its grid layout manager with bare numbers (2 and 1). A reader has to rely on comments to learn that 0 means "permission granted" and 1 means "vertical". Those comments can drift from the code, and the numbers are easy to get wrong. The screen should express these values in Android's own named terms, so the code reads correctly without explanation. Saving and layout behaviour must not change.

Right now `saveGifToPictures` checks `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == 0`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. The grid in `onCreate` is built as `new StaggeredGridLayoutManager(2, 1)`. Two of these literals are explained by a comment, and the code itself doesn't say what any of them means. Across the project I'm applying the same cleanup: `Activity.RESULT_OK` instead of -1, `Color` constants instead of packed ARGB ints, `View` visibility constants, layout-param and orientation constants. This screen should follow suit.

I'll use `PackageManager.PERMISSION_GRANTED` for both permission comparisons, which needs an import of `android.content.pm.PackageManager`. For the layout manager I'll use `StaggeredGridLayoutManager.VERTICAL`, which sits on the class already imported. Once the code names the value, the "Two columns with vertical orientation (1)" comment no longer earns its place. The permission comment shrinks to the part that still carries information: without write permission, the path is kept and permission is requested. I'll leave the column count as a literal 2. It is a design choice, not an encoded constant. I'm not touching the interrupted-request guard (`grantResults.length > 0`), the first-result-only check, or the `pendingAssetPath` retry. Only the way the values are written changes.

These constants resolve to exactly the values they replace, so behaviour is identical and a test has little to catch. A quick check should confirm two things. First, granting permission still saves the GIF into the pictures directory with the `gif_` prefix, and denying it leaves the pending path unsaved. Second, the list still shows two vertical columns.